When a layer search fails while its results are being built, the user gets no feedback. The search just seems to do nothing. The app should show a visible error message that names the searched text, so users know the search failed and can retry.

In the MapActivityAsyncLayerQueryTaskClosure2 runnable, the query-result listener calls asyncTask.mapActivity.createSearchContent with the feature query result, the centre of the map view's visible extent, the layer name, the searched string and the display field. Any exception there goes into a catch block that only calls printStackTrace. That output lands in the log, and the user sees nothing. From their side, the search silently produces no results, which looks the same as an empty match.

The smallest fix is to show a Toast in that same catch block, using the activity as the context and Toast.LENGTH_LONG. The message is in Italian to match the app and includes manyStrSearched so the user knows which search failed. I keep printStackTrace for debugging. The callback probably runs on the UI thread, which a Toast needs, but I should confirm which executor the listener is registered on. The only other change is importing android.widget.Toast. A test should make createSearchContent throw and check that the toast appears with the searched text.